The sort list adapter, and several other classes around it, refer to the storefront's sort keys and query types through short names from the b.y.a package, such as g8 and t7. Nobody can tell from the code which one is the product sort key set and which one is the collection sort key set. That makes the two parallel sort switches hard to review and easy to get wrong. The code should refer to these Shopify Buy SDK Storefront types by their descriptive names. Sorting behaviour, row order and the events sent must stay exactly as they are.

In the adapter, onClick picks a sort key from the clicked position. If sortSource is "ALL_PRODUCT" or "SEARCH", it fills sortByProductsSearch, typed as g8, and rows 0 to 7 map to RELEVANCE, CREATED_AT ascending, CREATED_AT, BEST_SELLING, PRICE, PRICE ascending, TITLE and TITLE ascending. Any other source fills sortByProductsModel, typed as t7. Those rows use the same order, but COLLECTION_DEFAULT takes the place of RELEVANCE and CREATED takes the place of CREATED_AT. The comments already tie the two switches together and say that sortSource must not be null, because the equals call on it would throw.

The problem is naming, not logic. g8 and t7 give no hint that one is the product sort key enum and the other is the collection sort key enum. The constants only differ in small ways, such as CREATED against CREATED_AT. A reader can mix up the two switches, and the comments have to explain the types in words instead of by name. The SDK already exposes these enums as nested types of Storefront, namely ProductSortKeys and ProductCollectionSortKeys. Importing Storefront and qualifying each use makes every line say which key set it means.

I'm replacing names one for one rather than adding my own wrapper enum that maps to the SDK values. A wrapper would add a translation layer that every consumer of PageEvent.sortKey would need to learn, and that layer could drift from the SDK. Java has no type aliases, so keeping g8 and t7 under better names is not an option. The constant names stay the same, so switching the type is mechanical and the switch bodies, asc flags and default branches keep their meaning. I'll update the comments that name g8 and t7 so they name the enums instead.

The rename has to be consistent across every class that shares these values, or the code won't compile or the comparisons will break. Theme3CategoryFragment.toSortOption compares event.sortKey with == against PRICE, TITLE and CREATED from the collection enum and PRICE, TITLE and CREATED_AT from the product enum. That comparison works only if the adapter produces the same enum constants. SortSetting holds a collection sort key field, and ShowcaseBuilder calls fromGraphQl on the collection enum. AppLoader's product query builder uses several of these types, and it also overrides a method named a, which becomes define on ProductQueryDefinition. CollectionExtraFields and RecommendedProductsLoader use the image query and root query types. I still need to check PageEvent and any remaining classes for b.y.a references, and confirm that nothing still imports from that package.

Edge cases stay as they are now. A null sortSource still throws, as the comment warns. Positions outside 0 to 7 fall through to the existing default branches. Search and all-product pages still use the product key set, and everything else uses the collection key set. The rows added or moved in one switch must still be mirrored in the other, and the comment that says so stays.

A test should check every position on both the "SEARCH" and "ALL_PRODUCT" sources and on one collection source. For each, it should confirm the exact enum constant and asc value, including that rows 0, 2, 3, 4 and 6 leave asc false. A second test should feed PageEvents through toSortOption and confirm that PRICE, TITLE and the created keys from both enums set reverse when ascending is false, and that RELEVANCE, BEST_SELLING and COLLECTION_DEFAULT never do.